When a button in IAMessageBox is clicked, the caller blocked on the modal show can wake up and read buttonPressed before it holds the clicked button's value, so it may see a stale or default result. The caller should always get the button that was actually pressed.

Right now actionPerformed calls setVisible(false) first and only then compares the action command against "OK", "Cancel", "Yes", "No", "Abort" and "Retry" to set buttonPressed. Hiding a modal dialog releases the thread waiting in show. That thread can return and read buttonPressed while the event thread has not yet stored IDOK, IDCANCEL and so on. The existing comment even says the field is set "right after". The fix is to store the value first and hide the dialog afterwards.

I'll put setVisible(false) in each branch, right after the assignment and before the return. A single call after the whole if/else chain would also work for the six known commands if their returns were removed, and that would not change behaviour. Today any ACTION_PERFORMED event with an unrecognized command still hides the dialog. With the per-branch calls, such an event leaves it showing. That edge case deserves a quick look at which commands the buttons actually send. The comparisons use == on strings, which only works if the commands are the same literal string instances. I'm leaving those comparisons unchanged. A test should close the dialog through each button and check that the value returned to the caller matches the button.